In the distance converter, the handlers for the kilometre and metre fields keep their intermediate kilometre value in a local named `unit`. That name hides what the number is, which makes the conversion code harder to read and check. Rename it so the code plainly says it holds kilometres. There should be no change in behaviour, and every field should still show the same three-decimal output.

In both the kilometre and metre handlers, a local float `unit` starts at 0 and then takes the parsed kilometre value. In the km handler it is set straight from `kms[0]`; in the metre handler it is `m / 1000`. Mile, feet and yard are then worked out as `unit` times `MILE`, `FEET` and `YARD`, and `etkm` shows `unit` formatted with "%.3f". So `unit` always holds kilometres. The generic name forces a reader to trace each assignment to confirm this, and in the metre handler, where the value is derived, it is easy to misread. Renaming it to `km` matches the `m`, `mile`, `feet` and `yard` locals beside it. The other handlers probably have a similar local and may deserve the same look, but I'm limiting this to the two I'm editing.

This is a rename and nothing else. The parsing through `TryParse`, the early `processed` flag, the way empty or non-numeric input leaves every field unchanged, and the formatting all stay as they are. Since each handler declares its own local, the name can't clash across handlers. A test should check that entering 1.5 in the km field, or 1500 in the metre field, still fills every field with the same three-decimal values as before, and that a non-numeric entry still leaves every field unchanged.